The Router's rate-us helpers have confusing names. One called setRateUsDialogWasShown does not mark anything as shown. It only resets the session counter to zero. A near-twin with a "Block" suffix is the one that really marks the dialog as shown. onRateUsShown also has a stray, outdated doc comment sitting on top of its real one. Rename these so each name says what it does, and tidy up the comment. Behaviour should stay the same.

Today setRateUsDialogWasShown(owner) launches in owner.lifecycleScope and calls dataSourceManager.updateDisplayRateUsSessionCounter(0). So it only resets the session counter, and its name claims more than it does. The extension Router.setRateUsDialogWasShownBlock is what calls dataSourceManager.setRateUsDialogShown() and suspends until that call is done. onRateUsShown calls both of them, one after the other. Because the two names are so alike, a reader can easily call one when they mean the other. Above onRateUsShown there are also two KDoc blocks. The first one ("Asks for a rating in the configured mode…") describes something else and should be dropped.

I'll rename the counter helper to resetRateUsSessionCounter and the extension to setRateUsDialogShown. The extension's new name matches the dataSourceManager method it wraps. Member functions take precedence over extensions, so I should check that Router has no member named setRateUsDialogShown, or the member would be picked up in its place. Call sites need updating too. One is in the launchWhenStarted block that shows RateUsDialogFragment, and one is in onRateUsShown. Other files in the project may call the old names and probably need the same update. Nothing in the code's behaviour changes, so the existing tests should still pass as they are. A test of onRateUsShown should check that both the shown flag and the counter reset to 0 happen.